The presenters name local variables and parameters with throwaway or misleading names. In FeedBackPresenter.submitFeedback the feedback text is held in `s`. Readers have to trace each value to see what it holds. Rename these so each name says what the value is, without changing any behaviour.

In submitFeedback I read the feedback text from mRootView.getFeedContent() into a local called `s`. I use it twice: once in the TextUtils.isEmpty check on its trimmed form, which shows the feed_tip2 toast and returns early, and once as the first argument to mModel.submitFeedback along with userID, the client type and the app name. The name `s` says nothing about what it holds. I rename it to `content` in both places. The trim check, the early return and the argument order stay exactly as they are.

This is part of a wider naming cleanup across the presenters. Elsewhere `mDiskUuid` is really a "did the upload succeed" marker, `deviceKey` is really the app name, and `stringBuilder` is really a StringBuffer. Nothing behavioural moves, so I need no new test. The existing feedback flow should still toast on blank input and submit otherwise. The only risk is a missed reference, which the compiler catches.